The settings screen no longer builds. It still refers to the old names of the analytics preferences helper and of the avatar placeholder lookup, and both have been renamed elsewhere in the project. It needs to compile against the current names. Deleting the profile picture must still reset the avatar to the placeholder and notify listeners as it does today.

SettingsActivity imports com.norvador.whatsmock.analytics.PreferenceManager. The delete-image handler removes the file with MediaFileManager.deleteFileAtPath and hides rlDeleteImage. It then clears civProfilePic and sets it to AvatarPlaceholder.getPlaceholder. The adapters (conversations, contacts, call log, status) now call AvatarPlaceholder.getPlaceholderResource, and the preferences class is now AppPreferences, so this file has to follow. The placeholder call is a plain rename. Behaviour stays the same: the image is nulled, the placeholder resource is set, and RefreshNotifier gets null as the new picture name.

The class is probably referenced by name in many places in this activity. Rather than rewrite each use, I'll import AppPreferences under the alias PreferenceManager and leave the call sites alone. Two things still need a look. First, no other import in the file should bind the name PreferenceManager, such as the Android framework class, or the alias will clash. Second, every member the activity calls should still exist on AppPreferences under the same name. A test should confirm the file compiles, and that deleting the picture shows the placeholder and still fires the refresh and trigger notifications.